The playlist info request class extends `f1.g_2`, overrides a method named `o()`, and takes `e1.p.b_2`/`e1.p.a_2` listener types. It should read as an ordinary Volley JSON POST request using Volley's own class, listener and method names. That way it is understandable and consistent with the other request classes.

PlaylistInfoRequest is a POST (method 1) JSON request. It forwards the url, JSON body and two listeners to its superclass. It overrides a header hook, `o()`, to return a Content-Type of "application/json; charset=utf-8" built with SqlUtils.mapOf. The superclass `f1.g_2`, the listener types `e1.p.b_2` and `e1.p.a_2`, and the method name `o()` are all unclear. So nothing tells a reader that `o()` is really Volley's header method. I'm switching the class to extend JsonObjectRequest, taking Response.Listener and Response.ErrorListener, and naming the override getHeaders(). Behaviour stays the same: same method code, same header, same constructor arguments.

SqlUtils now lives in `util`, so the import moves from `helpers`. The sibling request classes (the JsonPostRequest variants, HomeFormRequest, and the HideMobileCat requests) get the same treatment, including getParams() for the form ones. Callers passing the old listener types need to be checked so they still compile. A test should confirm getHeaders() returns exactly that Content-Type and that the request method is POST.